In the nearby-places search task, `doInBackground` keeps the raw Graph search result in a local named `s`, which says nothing about what it holds. Other async tasks in the project have the same vague names. These locals should be named for what they contain so the code reads clearly. Behaviour must not change.

Right now `doInBackground` does one of two things. If `nextPage` is null, it builds a search URL from the lat/lng center, the configured radius, a limit of 50 and the token, and appends an encoded `q` only when `partOfName` is non-empty. Otherwise it requests `nextPage` directly. Either way it stores `HttpUtil.request(...).toString()` in `s` and returns it. The name `s` hides the fact that this is the HTTP response body, and that is the whole problem. I'm renaming it to `response`, which matches how the workout-list task names the same kind of value. That keeps the async tasks consistent.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no callers change. I'll leave the URL construction, the query encoding and both branches exactly as they are. There is no new behaviour to test. Any existing check that the returned string equals the fetched body for the first page and for `nextPage` should still pass unchanged.